The auth main screen and the film download-progress helper still point at types that no longer fit. AuthMainScreen takes and resolves the general MainViewModel, when it should be driven by the login flow's own view model. The download-progress branch builds a progress value under the old type name. Both should use the correct types so the screens compile and the auth screen observes login completion.

Today AuthMainScreen declares its viewModel parameter as MainViewModel. When no instance is passed in, it resolves one from the current owner through StateUtils.viewModel using the MainViewModel class reference, the store's factory and the owner's extras. Its documented purpose is to react when the view model reports completion, so it belongs with the login flow's LoginViewModel, not the app-wide one. I'm changing the parameter type, the cast, and the class reference together. If they disagree, either compilation fails or the lookup hands back a model of the wrong class. The restart-group key, the dirty-flag handling and the factory/extras lookup stay as they are. Every caller of AuthMainScreen also needs a look to check it passes a LoginViewModel or relies on the default.

Separately, the progress branch that marks anything other than DownloadStatus.Downloading as paused should return a DownloadProgress in place of ProgressState. It keeps the same progress and paused arguments. Related renames elsewhere, such as ActionHolder and Coroutines.launch, suggest a coordinated type cleanup, so I'll check the consumers of that return value. A test should pin down two things: the auth screen obtains a LoginViewModel, and a non-Downloading status in cases 3 to 6 still yields paused = true.